Some comments in the BanjoTypographyTokens object carry short internal tags like "(J22)", "i45" and "i51". They sit beside the subscription management banner title, the fee payment method options and the self-managed schedule title. Readers outside the team cannot tell what these tags mean, and they will go stale. The comments should keep their useful description, including the "placeholder string" note, and lose the tags. The code itself should stay exactly as it is.

The object holds composable accessors that wrap string resources in RichTextContent.TextContent2. Three of the comments above these accessors start with cryptic tags: "profile (J22)", "i45:" and "i51:". They mark manageSubscriptionTitle, the group of bank, plastic link titles and linkOptionsHeader, and the title token. Anyone reading the file cannot tell what those tags point to, so they add noise and will likely drift out of date. The rest of each comment is still useful. It says which screen the token belongs to and that the string is a placeholder.

I'll strip only the tag and keep the area name where there is one. So the first comment keeps "profile:", and the other two become plain descriptions. I won't delete the comments outright, because the "placeholder strings" note tells later readers these resources still need real copy. Nothing changes in behavior. The resource IDs, including the one that reads from com.velvomex.app.R and not the banjo compose R, stay as they are. Similar tags probably appear in other files, and those need a look so the cleanup is consistent. Since only comments change, I don't need new tests. A compile and the existing UI tests are enough to confirm nothing shifted.